The presenter callback parameters are named differently in every implementing screen. The same boolean is called is_lastPage, isReTry, isMock, isCache, filterByLocal or style, and the trailing Boolean is called is_refresh, code, isSuccess or hasFriendClass. The names don't say what the values mean, so reading and maintaining the chat, contacts, friends and search screens is error-prone. The names should be consistent and accurate throughout.

In ChatActivityHome, hideLoadingUI takes a boolean called is_lastPage, onSuccessGetChatMsg takes a Boolean is_lastPage, and onSuccessFriendRequest takes is_lastPage and is_refresh. Other implementers of the same callbacks use names like isMock, isCache and hasFriendClass. Where they branch on these values, for example in MessageFragment and FriendsFragment, the logic only reads sensibly if the first boolean means the request succeeded and the trailing Boolean carries the result content. So the names are simply wrong, and they probably drifted as each screen was written separately.

I'll rename the parameters uniformly to success and content, and in other screens the int pair to what and mode. This is purely a renaming. Parameter names don't affect overriding in Java, so the behaviour and the interfaces' contracts stay the same. In this file none of the renamed parameters is referenced in the bodies I'm touching, so only the signatures change. I still need to check that no body elsewhere refers to an old name, or compilation breaks. No new test is needed beyond confirming that the build compiles and the existing callbacks behave the same.